The action sheet sections cannot yet build their item models the way a controller's buildModels normally does, through Kotlin DSL blocks such as eduVideoSelectorItem { ... }. The edu video item, like the tools, simple, exam-tips and preference items, has no chainable setters for its attributes. Sections should be able to configure these items declaratively and have changes tracked by Epoxy.

The edu video model has the fields the view binds from: thumbnail as a Uri, disabledReason, label as StringAttributeData, and clickListeners. It also has a toString that prints them. There is no way for a DSL block to set them in the usual builder style. The sections' DSL for eduVideoSelectorItem creates a new EduVideoActionItemViewModel, runs the block on it and adds it. So the block needs setters named thumbnail, label, disabledReason and clickListeners that return the model for chaining. I match the pattern I am also applying to the tools, simple, exam-tips and preference models.

Each setter calls onMutation() first. That keeps Epoxy's guard against changing a model after it has been added. For the label, a null label field gets a new StringAttributeData before setValue is called, so the first assignment does not fail. A null disabledReason means the video is available. The clickListeners parameter is EduVideoClickListeners, so SimpleSectionItem has to implement that interface to be passed in. A test should check that the setters store their values, chain, and throw when used on an already-added model.